The view holder for access point rows names its two image views "icon" and "extraIcon". The names don't say which shows signal strength and which shows the lock state, so readers of the adapter have to trace layout IDs to find out. Rename the fields to describe what each image shows, with no change to how rows look or behave.

Right now the adapter fills AccessPointRowHolder by looking up R.id.icon into icon and R.id.lock into extraIcon. Later it sets extraIcon to dialpad_lock when the capabilities differ from WifiAccessPointManager.openSecurity, and to stat_happy otherwise. It sets icon from IpAddressFormatter.signalIcon. So one field is the signal indicator and the other is the security indicator, but the names are generic. That is not the only problem. The holder's doc comment also just says "two icons".

I'll rename the fields in the holder to signalIcon and lockIcon, and update its comment to match. Then I'll fix every access in the adapter: the two findViewById assignments, the two lock branches and the signal call. I'm leaving the layout IDs alone, so R.id.icon and R.id.lock stay as they are and nothing outside the Java code changes. The fields are package-private, so other classes in the package could in principle touch them. I'll grep for icon and extraIcon, and the compiler will catch anything I miss. The way the signal icon and the bottom text read channel and signal values looks questionable. It deserves its own look rather than being mixed into a rename. No behaviour changes, so a successful build plus one check that both icons still render is enough.